The invite-friends screen has no way to fetch its own data (invitation count, commission earned, the link to share). Its "rules" entry also does nothing. The screen should load this information and open the activity rules, whose address the server supplies, so users can see and share their invitation.

Today InviteFriendsViewModel holds only state: an inProgress flag and an inviteRequestResult event LiveData. Nothing in it loads the page's figures or reacts to the rules entry, so the item layout bound to it has nothing to show and nothing to call. The coroutine helpers in app.user.coroutine, inviteFriendsInfoCoroutine and inviteFriendsRuleCoroutine, already take the view model. So I only expose them, openRules the same way UserInfoViewModel.submitInviteCode and ImprovePersonalInformationViewModel.submit wrap their coroutines.

The loading is a suspend function, loadInviteFriendsInfo. The caller picks the scope and can await or retry it, which probably suits a page refresh. openRules is a click handler, so it launches in viewModelScope and is cancelled with the view model. The data-binding layout that references the view model needs to compile against these members. A test should check that the info load updates the view model's state and that openRules triggers the rule request.